The 64-bit launch screen doesn't tell the rest of the app about two events. When the launched app comes back with result code 292, the main side is never told that the app was deleted. When a launch starts, the main side is never told either. Its lists and state go stale. The main side should be notified in both cases so it can stay in sync.

Right now onActivityResult treats requestCode 291 with resultCode 293 or 292 the same way. It finishes the activity and kills its own process with android.os.Process.killProcess. Because the process dies right away, the main app never learns what happened. For 292, which means the game was deleted, the main app keeps showing it. The launch click handler is similar. It saves the model, calls mPresenter.launchApp(mAppData) and records statistics, but it never tells anyone that a 64-bit launch took place.

A broadcast fits here because this activity runs in a separate process from the receivers. In onActivityResult I send the broadcast only for 292, with the package name and userId taken from mAppData. It has to go out before killProcess, since it is useless after that. 293 keeps its current behaviour. I assume mAppData is non-null at that point, which is worth checking. In the launch handler I send an X64_START_APP broadcast right after launchApp. Both action strings come from the Constant class, and the receivers on the main side still need to be checked. A test should confirm that 292 sends DELETE_APP with the correct extras, 293 sends nothing, and a launch sends X64_START_APP.